The checkout state holder is still created by hand wherever it is needed, so different screens in one checkout flow can end up holding separate copies of the selected tab, products, ticket group and address. It also no longer builds against the current model API: the loading-resource factory, the empty address constant and the product data's order field have all been renamed. The checkout repository should come from dependency injection as one shared instance per application and should compile against the current names, keeping its existing behaviour: loading defaults, reset, and price updates.

Today CheckoutRepository is a plain class with a no-argument constructor. Whoever needs it calls that constructor, so nothing guarantees that the shop tab subject, productData, orderProducts, ticketGroupState and selectedAddress are shared between screens. The class also refers to names that have probably been renamed elsewhere. It uses Resource.getLoadingStatus for the initial and reset ticket group state and ApiAddress.empty for the default address. It reads and writes ProductData.product when it takes the first product's validFrom and when it pushes new validFrom, validTo and priceOptions onto every held product. The neighbouring repositories (SalsaTicketRepository, NotificationRepositoryImpl, LineDetailRepository) are moving to javax.inject in the same pass, so I am following the same pattern.

I am marking the class @Singleton and giving it an @Inject constructor with no parameters. It has no dependencies, so a hand-written provider method in a module would only add ceremony. Scoping it as a singleton matters more than usual because the class is pure shared state. The cost is that state now outlives a single checkout flow, so reset() becomes the only thing that clears productData and puts ticketGroupState back to loading with null data. It still does not touch orderProducts, the tab or selectedAddress, and I am not changing that here. The renames are mechanical. I will switch to Resource.loading(null), ApiAddress.EMPTY and data.order. The semantics stay as they are: firstProductDate is still null when productData is empty and reads only the first entry, and priceUpdates still fires even when there are no products.

Every call site that constructs CheckoutRepository() directly still needs a look. Those places should receive it by injection instead, and the injection graph has to be able to supply it. A test should check a few things. Two injections should yield the same instance. ticketGroupState should start as loading with no data, and reset() should clear productData and emit loading again. selectedAddress should default to ApiAddress.EMPTY. The price update should set validFrom, validTo and priceOptions on each entry's order and emit on priceUpdates even when the list is empty.